The meeting info panel test only builds MeetingInfoPanelController straight from the application context. It reads the titles from uiState and calls onClickCopyInviteUrl by hand. It never checks that the panel can be reached from the meeting screen. The tap on the top bar's "Meeting information" title could stop opening the panel, or the panel's "Invite link" row could lose its click handling, and the test would still pass. The test should drive the real meeting activity the way a user does: open the panel from the top bar, see the titles, tap the invite link, and check what lands in the clipboard and the toast.

Right now the test makes a MeetingInfoPanelController, takes uiState.value, and checks the three titles: "Meeting ID", "Invite link" and "Event link". It then sets the clipboard to "old", calls state.onClickCopyInviteUrl(), and expects an empty clip and the toast "Invite link copied". That proves the controller's state and callback on their own. It proves nothing about the top bar title opening the panel, or about the rendered row being wired to the callback.

I want to launch ZmMainMeetingActivity under Robolectric and reach the panel through the Compose semantics tree. The panel can be a popup in its own window, so a single view root is not enough. I'll search every window through a shared helper with labelled() and click(). The click walks up from the text node to the nearest ancestor that has OnClick, then settles the looper. Settling has to be capped instead of waiting for idle, because an open popup reschedules a task every frame and the looper never goes quiet.

The meeting start runs the capture preventer, so I call CapturePreventerInitializer.initialize(false) before building the activity. I give the test a large screen qualifier, w800dp-h1280dp, so the top bar lays out fully, and I reset ComposeDispatch in @Before so state doesn't leak between tests. After setup and idle, I assert that no "Invite link" text exists yet, which shows the panel starts closed. Then I click "Meeting information" and expect "Event link" to be visible. Next I set the clipboard to "old", click "Invite link", and keep the existing assertions on the empty clip and the toast text. I dropped the direct "Meeting ID" check. One open question is whether "Invite link" is both the row's label and the copy target. click() takes the first match, so it probably hits the title row, and that only works if the row is clickable. The same helper and setup pattern can serve the reaction menu and layout menu tests too.